The settings screen and several other screens read their spacing and styling through a custom AppTheme object, not the standard Material 3 theme. Across these screens, the theme references are inconsistent. They should all read theme values from Material 3, so styling comes from one source.

In the settings screen, the scroll modifier is built first. Its width fraction is 0.6 only when isPrimary and isSecondary are both true, and 1.0 otherwise. The vertical padding then comes from LocalDimensions.getDimens, which takes AppTheme.INSTANCE and AppTheme.stability. Other screens reach the same theme through different members: AppTheme.theme with AppTheme.themeFlags, AppTheme.stable, and AppTheme.$stable. That inconsistency is the need. I am replacing the custom theme object with androidx.compose.material3.MaterialTheme, passing MaterialTheme.INSTANCE and MaterialTheme.$stable.

The rest of the padding logic stays as it is, including the flag-dependent horizontal padding and the 0.6/1.0 fraction. Only the theme receiver and its stability value change. LocalDimensions.getDimens has to accept a MaterialTheme receiver, and that probably needs a look elsewhere. The same swap is going into the welcome title, manage-account and feedback screens. A test should confirm that the settings screen's vertical content padding matches what LocalDimensions reports under MaterialTheme.